The graph-writing step in GraphBuilder serializes each vertex and edge array with its own hand-copied loop: latitudes, longitudes, edge entries, vertex classes, and then edge ids, sources, targets, kilometres, heights, flags and no-turn bits. That comes to eleven almost identical blocks. The method is long, hard to read, and a typo in an index or bound would be easy to miss. I want this section made short and readable while the bytes written to the graph file stay exactly the same, in the same order and with the same encoding.

Right now the write section after applyRestrictions has one for-loop per array. Vertex arrays are written up to nV and edge arrays up to nEdges. Float arrays go out as os.writeInt(Float.floatToIntBits(...)), int arrays with os.writeInt, and the byte arrays vertexClazzes and edgeNoTurnBits with os.writeByte. ptrEdges is taken from os.getWriteIndex() between the vertex block and the edge block, and ptrSegmentIndex is taken right after the edge block. There is no bug here. The problem is the repetition: every loop repeats its own bound and index, so a wrong counter or a mismatched array would stand out poorly among eleven similar blocks.

My plan is three private static helpers, one each for int[], float[] and byte[]. Each takes the OutStream, the array and an explicit count. The count has to be passed in rather than taken from array.length, because the arrays are probably allocated larger than the used range; the loops stop at nV or nEdges, not at the array length. Switching to length would silently change the file format. I'm choosing type-specific helpers over one generic helper with a callback because the three cases differ only in element type and write call, and primitive arrays can't be handled generically without boxing or a lambda per element. Plain loops in static methods keep the same per-element calls.

Order matters most. The calls have to run in exactly the same sequence, so ptrEdges and ptrSegmentIndex still land on the same offsets. Float encoding must stay floatToIntBits, not a conversion to int. The byte arrays must keep going through writeByte. The segment-index loop and everything after it stay as they are. They write mixed data per segment and don't fit the pattern. Nothing outside this class should need to change, since the helpers are private and the on-disk format is unchanged.

A good test would build a graph from a small fixture before and after the refactor and compare the output files byte for byte. If that's not practical, I'd read the file back with the existing loader and check that vertex coordinates, edge arrays, no-turn bits and the recorded pointers match. Either way, the key point the test must lock in is that the edge block starts at ptrEdges and the segment index at ptrSegmentIndex.